The route callback code is typed against an internal `routing.RouteSelector` and an internal params class, and reaches into the media router's private global state. It should use the public androidx MediaRouter API so it keeps working as the library changes, and so it can be tested with real selectors.

RouteRunnable holds a MediaRouteCallbackHelper, a selector and an int. When it runs, it locks the helper's callbacksByRoute map and calls dispatchVolumeChanged with that selector and int. Both the runnable and the helper's map use the internal `routing.RouteSelector` type. The helper also builds router params by writing builder fields directly and by poking MediaRouter's global router and provider fields. That ties the code to library internals with unclear names, and callers cannot hand it a real androidx MediaRouteSelector.

I am moving the whole chain to the public types. The helper builds params with MediaRouterParams.Builder and applies them through setRouterParams, and its map is keyed by MediaRouteSelector. I am keeping RouteRunnable's fields, constructor order and synchronized dispatch as they are and only retyping the selector. I could wrap the internal type instead, but that would keep the coupling. The catch is that the runnable's type has to match the helper's map key, so both change together. A Robolectric test should register a provider, run RouteRunnable with an audio selector and dispatch a video selector, then remove each one. After each step it should check that the provider's discovery categories grow and then shrink to empty.